The device bank section of the control surface no longer builds against the current framework, which has renamed its base element, instance, listener and boolean attribute types and the device chain window's scroll and dispose methods. Two navigation actions, going up to the parent chain and jumping back to a chain section's own chain, have no readable bodies in this class. Choosing a layer inside a layer container also checks and fetches by the device index rather than the layer index, so the wrong layer opens or a valid one is refused. Scripts need all of these navigations to work.

Right now DeviceBankSection extends SectionBase, builds its window with an AssignListener, hands back BoolAttribute objects, and calls getOffsetAttribute, getCanScrollUpAttribute, getCanScrollDownAttribute and close on its DeviceChainWindow. The neighbouring sections, such as DeviceChainSection and ChannelSection, are written against ControlSurfaceElement and ControlSurfaceInstance. So I move this class to the same types: ControlSurfaceElement as the base, ControlSurfaceInstance for the instance, IndexedAssignListener for the window callback, and BooleanAttribute for the scroll-up and scroll-down observers. On the window I call getScrollPosition, canScrollUp, canScrollDown and dispose. Apart from these names, the observer classes and getObjectClass stay as they are.

Two exec calls build objects whose class names, DeviceBankSection$1 and DeviceBankSection$5, are unclear. They probably do not resolve, and in any case the class never says what these actions do. I write both as anonymous Runnables, so the behaviour sits next to the connect and disconnect code it relies on. Going up only acts when a chain is connected and that chain has a parent. It saves the parent, disconnects the current chain, and connects to the parent. A chain outside any container has no parent, so it stays connected and nothing happens. Returning to a container takes the DeviceChain the script passes in, casts it to DeviceChainSection, and reads the chain that section follows. If that chain is null, the section is not following anything and the bank is left alone. Otherwise the bank disconnects from its current chain, if it has one, and connects to the target.

I keep the disconnect-then-connect order, with asserts between the steps, because connectToDeviceChain asserts that no chain is connected. disconnectFromDeviceChain already reads the window's scroll position into mLastWindowOffset and detaches observers before the window is disposed. Those steps keep working once the accessor names change, so I only swap the names there. Running both actions through exec keeps them on the same path as the other navigation calls, rather than changing state directly from the script thread.

The layer bug is separate. In the branch that handles a LayerContainer, the check compares deviceIndex against getLayerCount and then calls getLayer(deviceIndex). The device index picks the container out of the chain. The layer index picks the layer inside it. With a container at position 1 that has two layers, asking for layer 0 would open layer 1 instead. A container at a high position would refuse every layer. Both the bounds check and the lookup need layerIndex. A negative or too-large layer index should still be ignored rather than thrown.

Nothing else in this class should need renaming. The constructor still reads the instance from the device chain section, now typed as ControlSurfaceInstance. The key-pad and slot navigation probably need a quick look to confirm they do not mix up indices the same way.

A test should build a channel whose chain holds a plain device, a layer container with at least two layers, and a key pad container with a named slot. It should check that the first bank slot shows the plain device. It should navigate into a layer and back to the parent, into a key pad chain and back, into a named slot, and then return with navigateToContainer on the channel's chain, asserting the connected chain each time. It should also check that going up from the top chain leaves it connected. Picking a layer whose index differs from the device index would pin the index fix, and an out-of-range layer index should leave the chain unchanged. Recording the scroll position and device count observers across these moves would show the renamed window accessors still feed the script.